The mail search screen no longer fits the search results list and mail reader it feeds. The results list and the reader now take the found mails as an array of mail items, held as SearchMailList.results and null when nothing matched. The search screen still stores the raw search return under the old name and reaches the current account under an old name too. The folder chooser also expects a logging helper on the search screen that doesn't exist. Searching should fill the results the list reads, and a search with no hits should come out as "no mail".

Today runSearch, on the search thread, provisions when a refresh is pending and checks the wipe flag. It then clears SearchMailList.searchResults and assigns whatever SyncHelper.searchMail returns straight into it, using EmailExpList.currentAccount for the account id and the account itself. The results list now declares a static MailItem[] named results. Its comment says it is null when the search found none, and its onCreate loops over it with a null check. ReadMail and compose use it too when the folder is "SEARCH_MAIL". The account on EmailExpList is now called account, which is how SearchMailList reads its policy. So this screen points at names that no longer match and hands over the wrong shape.

searchMail gives back a Vector. I could change its return type, but it probably has other callers, so I keep it and convert here. I hold the result in a local, then set SearchMailList.results to null if the vector is null or empty. Otherwise I copy it with toArray into a MailItem array sized to the vector. The cast assumes every element is a MailItem. That is what the list and reader treat them as, but the contents of searchMail's vector still need a look. Clearing results to null before the search still matters. A search that throws then leaves nothing stale behind, and the clear stays in place.

Turning an empty vector into null means the handler only has one "no mail" case to test for. The comment on SearchMailList.results already promises null for no hits, and I'll say the same in a short comment here. The comment at the top of runSearch names where the results live, so it has to name results as well.

The folder dialog's click listener now logs through SearchMail.debug and indexes with selectedFolderIndex. I add a small static debug method that writes to the log under the tag "SearchMail", which needs the Log import, and matches ReadMail's own debug helper. The Vector and MailItem imports come in for the conversion. Every use of currentAccount in this file switches to account: both calls in the refresh branch and both in the search call. Anything else that still reads searchResults or currentAccount needs checking as well.

A test should check three cases. A search returning a non-empty vector leaves SearchMailList.results as an array of the same length, in the same order. An empty or null return leaves it null, so the handler reports "no mail". A search that fails still leaves it null rather than holding earlier results.